The download list's load-more end observer still refers to an old load-more listener type and an old footer visibility field. Neither matches the paging and load-more types the rest of the download list now uses. Keeping them breaks the build and leaves this observer out of step with its siblings. The observer should use the current types and keep its behaviour exactly as it is.

At present, when the end state arrives, LoadMoreEndObserver stops loading on the adapter and disables next loads. It then writes the gone flag onto the adapter's LoadMoreVisibility through endGone. If gone is true it notifies removal of the item at getLoadMoreViewPosition(); otherwise it takes the other branch. On the other path it installs a fresh app.listener.LoadMoreListener built from the view model and re-enables loading. The sibling observers are already switching to the renamed API, for example getLoading().setValue and the renamed handler methods. This class has to follow the same renames rather than keep its stale references.

I would rather point at the current types directly than add a shim under the old name, since that only keeps two vocabularies alive. The listener becomes the paging handler, still constructed from this.viewModel. I still need to confirm the adapter's loadMoreListener field accepts that type. The flag moves to the visibility object's loadingEnabled field. Storing gone in a field named loadingEnabled reads oddly, so I want to check what LoadMoreVisibility does with that field and make sure the footer still hides when gone is true. A test should pin down three things. With gone true, the footer item is removed at getLoadMoreViewPosition(). With gone false, the footer stays. The re-enable path installs a new handler and sets nextLoadEnabled, loadMoreEnabled and loading as before.